The two builder classes that format whole numbers are named LayoutBuilder and BoundsBuilder. Neither name says what the class does. One class prints a plain number and the other adds thousands separators. Anyone reading TextStyles or any other caller has to open each class to learn which is which. The classes should carry names that describe the formatting they do. Their output must not change.

TextStyles holds two static final fields, defaultLayoutBuilder and defaultBoundsBuilder, and sets them in its static block with new LayoutBuilder() and new BoundsBuilder(). The classes themselves do no layout or bounds work. LayoutBuilder.format(long) returns Long.toString(value). BoundsBuilder.format(long) uses String.format with Locale.US and "%,d", so 123456 becomes "123,456". The names mislead, so I am renaming the types to PlainNumberFormat and GroupedNumberFormat and updating the imports, field types and constructor calls in TextStyles to match.

I am leaving the field names defaultLayoutBuilder and defaultBoundsBuilder as they are. They are public static, so other code probably reads them, and renaming them would widen the change. That leaves a mismatch between field and type names, which I may fix later. The fields keep their final modifier and the static block keeps its order, so initialization is unchanged. Any other file that imports builder.LayoutBuilder or builder.BoundsBuilder still needs a look, because those names stop existing. A test should pin down that defaultLayoutBuilder.format(123456) returns "123456" and defaultBoundsBuilder.format(123456) returns "123,456". That confirms each field still holds the formatter it had before the rename and was not swapped with the other.